The test helper that signs a phone in still logs in with only the phone number. The app now logs in with the SMS code the server sent, and the server checks that code. Tests that start from a signed-in member need to sign in the way the app now does.

Right now signIn posts a body to "login" with only UserName. It parses the reply as a Login and stores it with RxBaseActivity.putBean, as the app does. That matched the old app, which made up its own random code, sent it as SendContent, and compared it on the device. LoginActivity and BankManagerActivity no longer do that. The server now creates the code, and login carries it as "Code", so the test server probably checks it. A login without a code would then stop matching the app, or fail outright. I could make the fake server skip the check for this helper, but that would hide exactly the flow the app now depends on.

So signIn should follow the app. It first calls "getCode" with TypeId "1" and Tel, then puts host.server.lastSms(phone) into the login body as Code. A new phone should still become a member. The card test reads lastSms for the same phone after its own code request, so it should get the newer code and not the one signIn used; that is worth confirming. The tests that call signIn should still pass unchanged.